When a drape is painted over the earth terrain, the terrain does not come through where the drape texture is transparent. The texture combiner weights the terrain colour by the drape's alpha instead of by one minus it, so transparent parts of the drape lose the terrain underneath. Terrain should stay visible wherever the drape is transparent, and a regression test in the terrain painter draping tests should lock that in.

In the clipmap level's texture setup, unit 1 runs in GL_COMBINE mode with GL_MODULATE. It multiplies the unit 0 tile colour (OPERAND0 = GL_SRC_COLOR) by GL_SRC_ALPHA of the drape on unit 1. Unit 2 then adds the drape colour. That makes terrain darkest where the drape is clear and brightest where it is opaque, which is backwards for an over-style blend. The drape colour is probably premultiplied, so it gets added after the terrain is scaled. The fix is to set OPERAND1_RGB to GL_ONE_MINUS_SRC_ALPHA and to reword the comment. Fully transparent drape texels then leave the terrain untouched, and opaque ones fully replace it. I could rework the combiner into GL_INTERPOLATE instead, but that would disturb the existing unit 2 add step for a one-enum error.

For the test, I use the recording GL's texEnv map, keyed by unit and parameter. I paint a draped scene until idle and assert that unit 1's OPERAND1_RGB is GL_ONE_MINUS_SRC_ALPHA and unit 2's COMBINE_RGB is GL_ADD. That pins the blend formula without any pixel readback. The test needs an import of ILcdGL for those constants.